This Java class, and other Java files in the project, import and call helpers that live in Kotlin files: ArgsBundleUtils in app/ui/lambda and ComposeHelpers in app/core. Nothing in the source marks which parts depend on which Kotlin file. We want each such dependency labelled so that anyone moving, converting or pruning code can see what would break.

Login2FAUiState imports ComposeHelpers and ArgsBundleUtils. hashCode uses ArgsBundleUtils.hashBoolean and hashObject to fold loading, digits, responseError and codeValidError together. toString ends through ComposeHelpers.appendAndBuild. Those are the only places that touch the Kotlin helpers, but nothing marks them. I plan to wrap each import, and each member that uses it, in a comment region that names the Kotlin file it needs. These are plain comments that editors can fold, and the compiler ignores them. I prefer them to a per-class note because they show exactly which members would have to be rewritten.

Behaviour must not change. The hash arithmetic, the toString text and the imports all stay exactly as they are, and only comment lines go in. DialogScreenConfig gets the same treatment around its ArgsBundleUtils import and its hashCode. Other Java users of these helpers probably need the same markers, and I still need to find them. There is nothing new to test beyond confirming that the build and the existing equality and hash tests still pass.